Loading a resource's children in the inventory service can throw a NullPointerException. This happens when no world object is available, when the data retriever returns no result, or when the paged variant receives no children at all. Callers should get a null result instead of a crash, so the inventory browser can handle missing data without blowing up.

In getResourceChildren, a null root is replaced by getWorldObject(), and then root.getId() is called right away. If the world object is itself null, that call throws. The list from getResourceById goes straight into filterByType. The guard there is written as excludeTypes == null && vmrList != null, so a null list with non-null excludeTypes falls through to vmrList.iterator() and throws. The paged overload, getResourceChildren(root, fromIndex, toIndex, excludeTypes), then calls allChildren.size() on whatever comes back, and that can be null.

I'll fix each point. If the world object lookup gives null, I return null early. I skip filtering when vmr is null. I also fix the guard in filterByType to excludeTypes == null || vmrList == null, so it returns the input unchanged whenever either argument is missing. That fix alone would make the ternary in getResourceChildren redundant, but keeping the explicit check makes the intent clear at the call site. The paged method returns null before the bounds checks, which avoids a NullPointerException from calling size() on a null result. I'm returning null rather than an empty list because the RemoteException path already falls through to what is probably a null return, and callers likely expect that. Tests should cover four cases: a null world object, a null retriever result with exclude types set, filterByType(null, types) returning null, and the paged method returning null instead of throwing.